The collection detail header holder no longer lines up with the shared `StatsCardsBinding` layout binding. That binding's view fields now have role-neutral names, and the holder's base class and helper utilities live in new places. So the header still points at names that are gone: the title, count, card, cover, update-line and avatar fields.

I want the header to build against the current binding, base view holder and string/time helpers. It should look and behave exactly as before: the same title, the "N篇" count, the theme colour, the cover, the "更新于" line and the avatar fallback.

Today `bind` casts the incoming item to `CollectionDetailBean` and re-reads `this.bean` before each step. It sets the title, then writes the content count followed by "篇". It parses `getMainColor()` with `Color.parseColor` and applies that one colour to the card's outline spot shadow, the count text and later the letter avatar. Next it loads the cover and writes the updater name plus "更新于 " plus `ArrayUtils.formatTime(updateTime)`. Last it picks between the image avatar and the letter avatar. Every view is reached through `StatsCardsBinding` fields such as `tvTitle`, `tvCount`, `cardView`, `ivCover`, `tvUpdate`, `ivAvatar` and `tvAvatar`.

The trouble is that `StatsCardsBinding` is shared across several holders. The collection list adapter already uses it through `detailText` and `subtitleText`, and the mail source holder reads `detailText` where it used to read a sender-specific field. The binding now exposes generic slots, so this file has to move too.

I'll map each role to the matching slot:
- title to `titleText`
- count to `subtitleText`
- the card to `frame`
- the cover to `image`
- the update line to `detailText`
- the avatar image to `secondaryImage`
- the letter avatar to `trailingView`

The last two probably have a wider declared type, so I cast them to `ImageView` and `TextView` explicitly. The base class becomes `BaseViewHolder`, matching the adapter that uses that type. `ArrayUtils` now comes from `common`.

I could give the header its own dedicated binding class instead. I'm not doing that, because the other holders have already settled on the shared binding, and a separate type would split the layout contract again.

The avatar check becomes `StringsKt.isBlank` in place of `h_2.v0`. The existing comment already says the image avatar is used only when that call returns false, so I'm reading `h_2.v0` as a blankness test. That needs confirming before I rely on it, because a plain isEmpty check would treat a whitespace-only URL differently. `v_2.q` is still called on the cover and avatar views. Its name is unclear, but it keeps working as before, so I leave it alone.

This is a rename, so the edge cases stay as they are, including the awkward ones:
- A null `this.bean` at any step still throws part-way, after earlier views have already been updated.
- A malformed main colour still makes `parseColor` throw before the cover and updater are set.
- A null updater name still renders as "null更新于 …".

I'm not changing any of these here.

Beyond this file, every other user of `StatsCardsBinding` has to move to the new field names in the same pass, or the build breaks. That includes the list adapter and the mail source holder, plus any remaining ones I still need to search for. I also need to check that each slot is wired to the same view in the layout that this header inflates.

A test should bind a bean with a content count of 12 and assert the subtitle reads "12篇". It should check that the update line starts with the updater name followed by "更新于 ". It should check that the parsed colour reaches the subtitle text colour. For the avatar, it should show that a real URL makes `secondaryImage` visible and hides `trailingView`, while a null, empty or whitespace-only URL does the reverse.